Quick successive local media searches, especially from different manager instances, can run at the same time. Their results overlap, and an older search can report after a newer one. Only one search should run at a time: a new request cancels the running one and waits for it to finish before starting.

Right now each launcher synchronizes on its own owner. But cancelFlag and busyFlag are shared by every LocalMediaManager, so they are probably static. Launchers belonging to two different managers therefore hold different monitors and can both get past the wait at the same time. There is a second gap. busy is raised only once the query task is actually running. Between queryTask.start() and that moment, the next launcher can see the flag clear and start its own task. Locking on LocalMediaManager.class matches the scope of the static flags, so I use that rather than owner or some per-instance object. I also raise busyFlag myself right before starting the task, while I still hold the lock.

The task must still clear busy on every exit path, including cancellation and errors. Otherwise the next launcher waits forever, and I still need to check that. HistoryLoadLauncher, PlayListsStarter and MediaListStarter have the same start-before-busy gap, so they get the same early raise. A test should fire two launchers back to back, from separate managers. It should check that the second one waits until the first task clears busy, and that the two tasks never overlap.